When the player helper entity is removed after its delay, the particle that should mark its disappearance does not show up for players, and it is tied to fixed coordinates instead of where the helper is. The disappearance should be visibly marked at the helper's position.

In the delayed tick handler, once the timer runs out, the entity is removed only when the world is not remote. Right after that the code calls func_195594_a on the world with ParticleTypes.field_197594_E at x, y, z and an upward motion of 0, 1, 0. This logic probably runs on the server, where that call produces nothing that reaches clients, so nobody sees the effect. The x, y, z values are probably captured when the procedure starts, so even a working particle would appear where the helper was, not where it is now.

I will check that this.world is a ServerWorld and call its func_195598_a, which sends the particle to nearby clients. I will pass a count of 0 so the offset arguments act as direction, with speed 1, which keeps the upward 0, 1, 0 motion. The particle takes the entity's own position from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The removal and the unregister stay as they are. A test should check that after the delay, clients see one particle at the helper's last position.